The hidden-token screen is very hard to read and maintain. The activity refers to its view models, adapter, paging source factory and view binding through short, meaningless names such as `iu5`, `js5`, `ny5`, `zs5.c` and `t36`. It reaches into views as `binding.b`, `binding.c` and `binding.a.a`, and `a` is used both as a field and as a method. Please give these collaborators and views descriptive names so the screen can be understood at a glance. Its behaviour must not change: the same loading, paging, navigation and empty-hint handling as today.

Today the activity works, but nothing in it says what anything is. `searchViewModel` is typed as `iu5` and `hiddenTokenViewModel` as `ny5`. `loadHiddenTokens` calls `ny5.b()` and then builds a `Pager` with a page size of 1000, placeholders off, and `zs5.c` as the paging source factory. `initView` builds a `js5` adapter from the search view model and attaches it to `binding.b`. `setListeners` wires `binding.c` as the toolbar's navigation close. The load-state listener toggles `binding.a.a`. Only the surrounding code and comments reveal that `b` is the token list, `c` the toolbar and `a` an included empty view. On that empty view, `a` is a layout field while `a(String)` sets the hint text.

The core problem is naming, so I'll rename rather than add comments, which would only explain what each name means. I'm giving the view models, adapter, factory and binding type names that state their role. The binding members become `rvTokens`, `toolbar` and `emptyView`. On the empty view, `emptyLayout` and `setEmptyTips` pull apart the overloaded `a`. For the factory, I'll pass an object directly rather than reading a static member off a holder class. That means the factory probably has to become a Kotlin object usable as the `pagingSourceFactory` argument, which I still need to confirm.

The risky part is everything outside this activity. The view model, adapter and factory classes must be renamed where they are declared. The refresh method on the hidden-token view model also needs its new name there. View binding members are generated from layout ids, so the layout ids for the list, the toolbar and the empty-view include probably need to change too. So does the empty view's own binding or helper that exposes `emptyLayout` and `setEmptyTips`. Other screens likely share the search view model and the empty-view helper, so every caller needs a look, or the build breaks.

The logic itself stays as it is. Paging keeps the 1000 page size and disabled placeholders, so `getItemCount()` still counts only loaded rows. The empty condition stays the same: refresh is `NotLoading`, append has reached the end of pagination, and the count is below 1. The visibility values stay 0 and 4, and the hint string resource is unchanged. The ordering dependency also remains. `setListeners` reads the lateinit adapter, so `initView` must run first.

A test should pin the behaviour, not the names. With an empty hidden-token source, the empty layout becomes visible and shows the hidden-token empty text once loading settles. With at least one token, it is invisible. Tapping the toolbar navigation finishes the activity. A build across the whole project is the real guard, because any missed reference to the old names fails at compile time.